The room-task lifecycle methods on the base task have vague names: isEnabled, hasActiveState, getPriority, interactWithObject and handleDialogOrInteract. They don't say what they mean in a raid room. Readers misread them. For example, getPriority actually returns a region ID, and isEnabled really means the room is finished. The methods should carry names that say what they do, with no change in behaviour.

In LightPuzzleTask, isEnabled works out whether the puzzle has finished, and hasActiveState checks whether any grid marker object is interactable. onGameTick uses that check to decide when to scan. The names hide these meanings. Elsewhere getPriority returns a region ID, interactWithObject enters the room and handleDialogOrInteract leaves it. So I am renaming them across the hierarchy: isRoomDone, isRoomActive, getRegionId, enterRoom and leaveRoom. I am also renaming getFinalWardenSpec to getSpecialSetupBox.

This is a pure rename. The method bodies stay as they are. Every @Override in the subclasses has to follow the renamed base declaration. That includes WardenTask2, whose isRoomActive calls isRoomDone, and MatchPuzzleTask, PressureOrderTask, SolveObeliskTask, ToaStep, the Akkha, obelisk, loot and warden tasks, and the super.leaveRoom calls. Internal callers have to change too, such as the isRoomActive call in onGameTick. Callers in the scheduler or plugin that dispatch on these methods probably also need updating; I still need to check those. Compilation will catch most misses. A test should confirm that the active-state check and the scan still trigger as before.